Every activity's static launcher is named clearInputMethodLeak, even though it only starts that activity from a Context and has nothing to do with input-method leaks. The misleading name confuses anyone reading a caller such as the push-notification receiver. The launchers should carry a name that says what they do, and every call site across the app should follow.

In the receiver, tapping a notification routes the user by the push type. No extra content, a logged-out user, type 12 and the logged-out default branch all open MainActivity, and the logged-in default opens MessageActivity. Every one of these goes through a static method called clearInputMethodLeak(Context). In the activities whose definitions I have open, such as InstallMasterApplyForInfoActivity, RefundAfterSaleActivity and SendASingleActivity, that method only builds an Intent for the activity and calls context.startActivity. One of their Javadocs already admits the name is wrong.

I am renaming it to start(Context) and keeping the behaviour exactly as it is. A rename is a better fix than adding a second, well-named alias, because an alias would leave the misleading name available for new callers to pick up. Since this is a compile-time rename, every definition and every call site has to move together, across MainActivity, MessageActivity, LoginActivity, QRActivity, SearchActivity, GuideActivity and the other callers. The build is then the main check that nothing was missed.

One thing needs a look, though I am leaving it alone here. The receiver passes a BroadcastReceiver Context, and at least one launcher's Javadoc says FLAG_ACTIVITY_NEW_TASK is not set. Whether MainActivity.start and MessageActivity.start set that flag is worth checking, but the rename itself should not change it.